Snapshots read back from a history come out wrong or crash. A level, status or plugged value that is not a number throws a NumberFormatException straight out of the getter. That happens on every read, so one bad record can take down whatever is walking the history. Separately, a snapshot rebuilt from the copy-on-write history keeps its level but loses its battery state. A bad value should be treated like a missing one and reported as a parse error instead of crashing. A rebuilt snapshot should report the same battery state it was stored with.

Today getLevel, getStatus and getPlugged each cache -1 as "not read yet" and -2 as "missing". They parse the raw string with Short.valueOf or Byte.valueOf with no guard. If the raw text is not a number, the exception escapes and nothing is cached, so every later call throws again. The fix is to catch NumberFormatException, cache -2 just as for null, and call notifySnapshotParseError with the field name and the raw value. Then the failure is reported once and the getter stays usable. I want to keep -2 rather than add a new sentinel, because callers probably already treat -2 as "no value".

The copy-on-write history rebuilds a SnapshotCore from its column arrays. It calls setLevel on the rebuilt snapshot, but nothing restores the battery state, even though the history keeps a _batteryState column. getBatteryState derives its value from _plugged and _status. So I need a setter that takes a load state and fills in those fields: it maps the load state to a plug type with getPluggedFromLoadState, and for LoadState.FULL it also sets _status to BatteryManagerMock.BATTERY_STATUS_FULL. For other states it should leave _status alone, and I should confirm that getBatteryState still gives the right answer in that case. The history then has to call this setter when it builds the snapshot.

A test should store snapshots with plugged "1" and status "2" or "5". Read back through the history, these should give RELOADING_AC and FULL. It would also help to cover a non-numeric level reading as -2 without throwing.